The audio engine names its recording setters loadCalibration and saveCalibration. In fact they set the environment recording and the voice recording. The view model uses them for both recording kinds, so the names mislead anyone reading the calls. The methods should carry names that say which recording each one sets.

Today MainViewModel passes the environment file to engines[1].loadCalibration and the voice file to engines[1].saveCalibration. This happens both in loadRecordingFile/loadTestRecordingFile and in the branch that switches on type.ordinal. Neither call loads or saves any calibration. Both just hand a recording file to the engine, so the names hide which recording is meant. The fix is a straight rename to setEnvironmentRecording and setVoiceRecording. Adding a single setter with a type argument would reshape the interface for no gain.

The rename has to land everywhere at once. That means the AudioEngine interface, AudioEngineImpl, AudioEngineNativeImpl (which still throws IllegalStateException from both), and these four call sites in the view model. Other callers of the old names probably need a search too. Behaviour should not change, and a test should pin that down. It should check that the environment type routes to setEnvironmentRecording and sets recordingEnvironment. It should also check that the voice type routes to setVoiceRecording and sets recordingVoice.